In the media file filter, the mp3 check calls an opaque helper, k.d0 from t4.k, and nobody can tell what it returns. The check should read plainly as a file-extension comparison. Behaviour must stay the same: regular files whose extension is exactly "mp3", case-sensitive.

In MediaFileFilter's accept method, mode 0 delegates to DevicePerformanceGrader.acceptsFile, and every other mode returns true only when file.isFile() holds and k.d0(file) equals "mp3". The comment admits it can only describe the call as "k.d0 result", so the intent is guesswork. What k.d0 does is unclear from its name; from its use it probably yields the file's extension. Kotlin's standard library already provides this as FilesKt.getExtension, so I'll import kotlin.io.FilesKt, call it directly, drop the t4.k import, and update the comment to say "extension".

I need to confirm k.d0 really matches getExtension. That means the text after the last dot of the name, or an empty string if there is none. Without that match I'd be changing which files pass. The comparison stays case-sensitive, so "MP3" is still rejected. Other callers of t4.k probably deserve the same treatment, but that needs a look. A test should pin down four cases: "a.mp3" is accepted, "a.MP3" and "a.mp3.bak" are rejected, and a directory named "x.mp3" is rejected.